Every screen that handles a server response checks for success by comparing the status against a hardcoded "1" literal. The success code should live in one shared place, so the meaning is clear and a protocol change doesn't mean hunting down every copy.

In AdressAddActivity, the save callback parses the response into a JsonResult, toasts its message, and finishes the activity only when "1".equals(jr.getStatus()). The same literal is repeated across many activities. Among them are MessageDetailActivity, RegisterOkActivity, YjfkActivity, SubmitOrderTrueActivity and SexChangeActivity, and likely others I still need to sweep. I'll refer to the shared Config.SUCCESS value in com.garrimex.comm instead, importing it here and in each of those files. I'll keep the value.equals(status) order so a null status still yields false and can't throw.

I'm not adding an isSuccess() helper on JsonResult. The call sites differ, some toasting the message before the check and some not, and a one-token substitution keeps behaviour identical and the edit easy to review. Config.SUCCESS must be the string "1", not an Integer, or equals silently fails everywhere. A test should pin that a "1" status finishes the activity and a "0" status does not.